The settings code around the auto-play dialog and its callbacks is hard to read. Redundant casts clutter the store lookups, and it uses vague or shadowing local names such as `i`, `s` and a re-declared `it`. I want it cleaned up so that reading and maintaining it is easier, with behaviour left exactly as it is.

In MenuActionListener, the initial AutoPlaySettings reads "auto_play_locked_channel" and "go_to_full_screen" through `store.entry(...).get(Boolean::class)`. It then wraps each result in an `as Boolean?` cast before applying `?: false`. If `get(Boolean::class)` is already typed to return `Boolean?` for that class argument, the cast adds nothing, and I drop it. Both values still default to false when missing. I'll confirm that signature before relying on it, because without it the elvis expression would not type-check.

The same cleanup applies to the sibling callback classes. SettingsSaver uses `i` and `s`, so I rename them to `autoPlay` and `viewModel`, and `refresh` for the boolean branch. UnitCallback re-declares `it` in every branch, so I use `flag`, `aspectRatio` and `previewDialog`. This is renaming only: the same preferences are saved, the boolean branch still runs refreshMenu only when the value is true, and the theme dialog is still dismissed. A test should check that the saved preference values and the defaults are unchanged.